In the text template factory, the factory methods that build margin boxes and static pages assign the new object to a local variable only to return it on the next line. This is redundant and trips static-analysis warnings. The methods should return the constructed object directly, with behaviour unchanged.

Right now createMarginBox builds a MarginBox from the name and the template's content, stores it in a local called marginBox, and returns that local. createStaticPage does the same with a StaticPage built from the JAXB page's name, CSS id and content. Neither local is changed or used for anything else, so it adds noise and is the kind of "immediately returned variable" that code-quality tools flag. Since these are protected hooks that subclasses may override, I keep the signatures, visibility and constructor arguments exactly as they are and only return the constructor call directly.

There are no edge cases: the same arguments go to the same constructors and the method contract does not change. Other files in the project probably get similar cleanups, but nothing else depends on these locals. No new test is needed. Any existing tests covering template creation should still pass, which confirms that margin boxes and static pages come out with the same name, CSS id and content.